AssortView sets view visibility and descendant focusability using bare integers like 0, 8 and 0x20000. Readers need comments or memory to know what these mean. The same cleanup is happening across other views in the app. The wanted result is that these calls read clearly in terms of the Android constants they stand for, with no change in behaviour.

Right now `loadSortHome` passes 0x20000 to `scrollView.setDescendantFocusability`, and a comment explains that this means FOCUS_BEFORE_DESCENDANTS. `showError`, `showContent` and `hideError` pass 0 and 8 to `setVisibility` on `errorView` and `loadingView`, and nothing explains those. The values are correct: 0 is View.VISIBLE, 8 is View.GONE and 0x20000 is ViewGroup.FOCUS_BEFORE_DESCENDANTS. But each reader has to translate them. I'm switching every call to the named constant, so the code needs no explanation. I'm also trimming the focusability comment so it states only the intent, which is that the ScrollView is offered focus before its children. MyCrbtView and HotWordView get the same treatment, and their number-explaining comments go too.

This is purely a readability change, so the runtime behaviour must stay identical. I won't touch anything that looks odd. For example, `showError` and `showContent` both make `errorView` visible, and `showError` also makes `loadingView` visible. That logic is a separate question. The file probably already imports View, since `onItemClick` takes a View, but ViewGroup may need an import, and I still need to check that. No new test is needed beyond confirming the build succeeds. Any existing UI checks of error and loading states should pass unchanged.